The new-request screen can crash when a care plan or search term is missing data. Choosing a care plan with no content type or no name can throw a null-pointer exception instead of falling through to the next option. Filtering vaccine services with a null service name crashes, and an empty name narrows the list when it should not. A missing value should simply fail the matching check: a care plan without a name or type is not treated as on-site testing or at-home testing, and a blank service name shows the full list.

The care-plan branching calls `carePlan.getContentType().equals("AT-HOME-TEST")`, which throws when the content type is null. The next condition has a grouping bug. The name check `Utils.checkForNullAndEmptyString(carePlan.getName())` guards only the first `contains`, while the "Covid-19 Testing On-Site" `contains` sits outside that guard after the `||`. A null name therefore makes the first operand false and then dereferences null anyway. From how it is used, `checkForNullAndEmptyString` probably returns true for a non-null, non-empty string.

For the content type I put the literal first, so a null type simply does not match. For the name I move the parentheses so the null check guards both spellings. In the service filter, the condition `!check(serviceName) || !stringList.contains(serviceName)` sends a null or empty name into the filtering branch. There `serviceName.toLowerCase()` throws on null. An empty name matches every non-null description and quietly drops services whose description is null. The intended rule is to filter only when the name is present and is not one of the fixed names, so I change the condition to `check(serviceName) && !stringList.contains(serviceName)`. A blank name then falls to the else branch and keeps `vaccineServiceList` unchanged. The case-sensitivity note in the comment above still holds, so it needs no edit.

Tests should cover a care plan with a null content type and a null name, and confirm both fall through without throwing. They should also check that either name spelling still opens the nearby-location flow. For the filter, null and empty `serviceName` should return the full list. A fixed lower-case name should also return the full list, and any other name should still filter by category or description.